Callers open the song menu by passing a bare integer for where the menu was opened from: 9 for offline songs, 0 for search, 4 for the player. These magic numbers are hard to read and easy to mix up, and the menu's behaviour depends on them. Each call site should state its origin by a readable name.

Right now toOpenArtistSongMenu in OfflineSongsListActivity calls goToSearchResultSongMenuActivity with a literal 9 as the origin argument. SearchActivity passes 0 and PlayerActivity passes 4 at two sites. Nothing at the call site says what these numbers mean. A wrong value would probably make the menu act as if it were opened from another screen, and no compiler would catch it. I plan to name each origin with a constant on SearchResultSongMenuActivity, since that activity interprets the value, and to have every caller reference it. I will add the import here and in PlayerActivity.

The numeric values must stay exactly as they are: the offline origin stays 9, search stays 0 and song/player stays 4. Otherwise the menu's branching changes without anyone noticing. I still need to check how the menu activity reads the value, and whether other callers use raw literals too. A test should pin down that opening the menu from the offline list still passes 9 and shows the offline-specific options.